Two code paths in MultiHolder still depend on in-house wrapper classes when the library versions we already ship with cover the same job. One is the error thrown when an EnumSet type cannot be resolved. The other is the helper attached to a TextView in kind 11. The module should rely on the standard Gson and AndroidX classes so the in-house json and textview helpers can go away.

MultiHolder builds an empty EnumSet from a Type stored in payload. It only works when the Type is a ParameterizedType whose first actual type argument is a Class. Otherwise it throws JsonTypeException with the message "Invalid EnumSet type: …" and a numeric code of 13. The kind 11 constructor checks that the view is not null and then wraps it in TextViewHelper. Both classes come from in-house packages (json, textview). The aim is to drop that dependency. Gson's JsonIOException and AndroidX's EmojiTextViewHelper serve the same roles, so I am switching to them instead of keeping or extending the wrappers.

JsonIOException takes no numeric code, so the code 13 is lost. Callers that read that code or catch JsonTypeException by name still need a check. They probably should catch JsonIOException, or JsonParseException above it. The two guarded cases keep their existing message text. The null check on view still runs before any helper is built, so a null view fails the same way as before. EmojiTextViewHelper probably needs the emoji2 views-integration artifact declared in the build. Tests should cover a raw EnumSet and a wildcard argument, each throwing JsonIOException with the expected message. They should also cover a valid parameterized EnumSet returning an empty set, and kind 11 storing an EmojiTextViewHelper.